LoginActivity cannot set up its screens because its fragment setup calls methods named `a` and `b` on the fragment manager and transaction. The support-library API does not offer these. The login fragments should be added to the container and committed so that switching between them works.

Right now `initEventAndData` gets a transaction, adds every entry of `fragmentMap` to `R.id.container` tagged with its key, and commits. Then it calls `SwitchTo(getIntent())`. The keys are class names, the same strings that `LoginFragment.onLoginResult` posts over RxBus. The calls use the unclear names `a` and `b`, which probably do not resolve against the support `FragmentManager` and `FragmentTransaction`. I map them to `beginTransaction`, `add` with the same container, fragment and tag arguments, and `commit`.

I keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, so LoginActivity matches the identical fix in PetActivity, GuildActivity, TempleActivity, AccountActivity, TreasureActivity and RoomActivity. `SwitchTo` still runs after the commit, and the tags stay as class names. A test should launch LoginActivity and check two things: each fragment can be found by a tag equal to its class name, and the one selected by the intent is shown.